Two bugs in the wheel picker. First, if the adapter shrinks so that the selected index is past the new end, the selection is clamped quietly and change listeners never hear about it, so their state goes stale. Second, if the user puts a finger down to stop a fling and keeps it there, the wheel snaps to an item under the finger when it should wait for release.

In the data-invalidation path, when `currentItem >= viewAdapter.getItemsCount()`, the code sets `currentItem` to `Math.max(0, count - 1)` and then only requests layout and invalidates. Listeners never hear about the move. I keep the old index and call `notifyChangingListeners(old, currentItem)`, but only when the value really differs. With an empty adapter, a `currentItem` of 0 stays 0 and there is no spurious notify. Another route would be to go through the public setter, but it probably does more than notify, such as scrolling or invalidating, and this path already handles layout. A test should shrink the adapter under a selected item past the end, check that exactly one notification carries the old and new indices, and check that none fires when the index is unchanged.

The snap comes from the scroll-compute path. Once the scroller finishes and `isScrolling` is still true, it calls `justify()`. On ACTION_DOWN the touch handler force-finishes the scroller, so the next pass justifies while the finger is still down. I add a touching flag: it is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, and the justify branch is skipped while it is set. The flag is cleared before the existing up/cancel check, and that check already justifies when the scroller is finished. Release therefore still settles the wheel, and a new fling still runs normally. A test should hold a finger down during a fling, check that the offset does not snap, then release and check that it settles.